When the timetable of my courses opens, today's classes do not load on their own. The list stays empty until the user taps the "today" button. The screen should show today's classes as soon as it opens, fetched once, without that extra tap.

Today CalendarView.setOnDateSelectedListener only stores the listener. The screen therefore fetches classes only after a date is chosen, and that is why the test taps btn_calander_today and settles before it reads lv_listClass. The calendar already holds the selected day, which is today at start. So I have setOnDateSelectedListener tell a non-null listener at once about selected, with isClick false. Every screen that registers a listener then gets the start day without any extra wiring. The other way would be an explicit load call in the activity's setup, but that would need repeating wherever the calendar is used and could drift from the calendar's own idea of the selected day. A null listener is skipped.

The test should drop the tap and open the timetable straight away. It then checks two things. First, "courseSys/app/course/myTables" is requested exactly once, since a double fetch would mean both the listener and some other path load it. Second, the paid course's title shows in the list. Other callers of the listener probably need a look, because they now fire while they are being registered.